Several activities in this file, and others across the app, use bare integers where the Android framework has named constants. Toast durations are passed as 0, and activity results are compared against -1 to mean success. Comments like "Duration 0 is Toast.LENGTH_SHORT" and casts such as (Context)this and (CharSequence)"..." make things noisier. Readers have to know the framework's raw values to follow the image-picking and toast logic. I want these call sites to say what they mean through the framework's own names, with no change in behaviour.

In this activity, onActivityResult handles four request codes: RC_IMAGE_GALLERY, RC_IMAGE_CAPTURE, RC_YOGA_ART_GALLERY and RC_YOGA_ART_CAPTURE. Each branch is gated on resultCode == -1. The toasts in the file, including "please select category.", "Unsupported file type.", "Cannot get file, please try different file browser" and the message in the bottom sheet handler, all pass 0 as the duration. Most also carry explicit (Context) and (CharSequence) casts on the arguments. The code works, but a reader has to remember that -1 is RESULT_OK and 0 is LENGTH_SHORT. The doc comment above onActivityResult even spells out "RESULT_OK (-1)" to make up for that.

There is nothing to fix in the behaviour here. The need is readability and consistency. Other activities are getting the same treatment. ProfileBasicInformation, MiroViaChallengeMainActivity, Splash and AskQuestionActivity switch their -1 checks to RESULT_OK, and toast durations elsewhere become Toast.LENGTH_SHORT or LENGTH_LONG. Visibility ints become View.VISIBLE and View.GONE in a couple of files. This file should match. RESULT_OK is inherited from Activity through MainActivity, so it can be referenced unqualified inside the class, just as the other activities do.

I'll use the framework constants directly rather than define local constants or a small toast helper. The helper would be a wider structural change and would hide the standard Toast.makeText(...).show() call. The framework names are exactly what a reader would look up anyway. I'll also drop the (Context)this and (CharSequence) casts on the lines I touch. The activity is already a Context and a String literal is a CharSequence, so the overload resolves the same way.

The values have to stay identical. Toast.LENGTH_SHORT is 0 and RESULT_OK is -1, so every branch condition and toast duration keeps its meaning. A cancelled pick, with resultCode RESULT_CANCELED, still falls through every branch and changes nothing. The null-data path in the gallery branches still throws inside the try and ends in the "Cannot get file" toast. The comment "Duration 0 is Toast.LENGTH_SHORT." in the bottom sheet handler becomes redundant once the constant is named. I'll leave it alone for now, since it is still accurate, but it is a candidate for removal. The onActivityResult doc comment should lose its "(-1)" aside so it just says RESULT_OK.

I need to check that Toast is already imported, which it must be given the existing calls. The Context and CharSequence imports may become unused in this file if no other code uses them. That needs a look, so the build doesn't warn about stray imports. The Snackbar calls in other files use 0 as well. Snackbar's 0 is LENGTH_LONG, not LENGTH_SHORT, so each literal has to be mapped per class and not blindly. That matters for the sibling files, not this one, where only Toast is involved.

There is no new logic to test, so the useful check is a regression one. A test, probably Robolectric, could drive onActivityResult for each request code. It should assert that RESULT_OK with a valid image URI reaches the photo dialog, that an unsupported MIME type shows "Unsupported file type." with a short duration, and that RESULT_CANCELED changes nothing. The filter dialog's "please select category." toast should still appear short when no category is chosen. Those assertions pin down that the renaming left behaviour unchanged.